In AddBeneficiaryActivity's storage-permission check for older Android versions, the variable named `write` holds the READ_EXTERNAL_STORAGE result and `read` holds the WRITE result. The method behaves correctly, but the swapped names mislead anyone who reads or extends it. The names should match the permissions they hold.

On pre-scoped-storage devices, the permission check calls ContextCompat.checkSelfPermission twice. It stores the READ_EXTERNAL_STORAGE result in `write` and the WRITE_EXTERNAL_STORAGE result in `read`. The method returns true only when both equal PackageManager.PERMISSION_GRANTED, and the order of an AND makes no difference. So the result is already correct, and the only problem is the mislabelled variables. That is still a trap: someone who later checks only `read` or only `write`, or logs them, would get the other permission's result.

I'll pair each name with its permission and leave the calls, the return expression and the Environment.isExternalStorageManager branch untouched. Behaviour does not change, so no new test is needed. A check that the method returns false when either permission is denied would confirm the AND logic still holds. The same file may contain other swapped pairs like this, and I should look for them.